The startup code that expands PageView.serverUrls collects the URLs in a local called `vector`, a name that only states the container type. This makes the duplication step harder to read than it needs to be. It should get a name that says it holds server URLs. Behaviour must stay exactly as it is.

At startup, after PageView.loadSavedSettings, the code walks PageView.serverUrls and copies each entry into a local Vector named `vector`. Any entry starting with "http://" is added a second time. It then builds a new serverUrls array of the vector's size and copies the elements back in order. The doubling seems to matter elsewhere: the server-test loop sets savedToggle when a URL equals the one just before it. So order and duplicates must be kept exactly as they are. The only problem is that `vector` names the container and not what it holds.

I'm renaming it to `urls` and touching nothing else: same loop bounds, same startsWith check, same copy-back. It pairs with renaming the vague `j` and `s` locals in the timed task. A test should check that a list with one "http://" entry and one other entry expands to three entries in the same order as before.